CommonAlertDialog and its sibling dialogs are hard to read and maintain. They extend a base class with the unclear name c_2, annotate constructor parameters with f0 and r0, override a message setter that is just called a(), and route view helpers through ViewUtils. I want these dialogs built on the support library's AppCompat AlertDialog with the standard annotations, the message set through setMessage, and the single button set through setPositiveButton. That keeps them consistent with the confirm and version-update dialogs and with the project's other helpers. Behaviour must stay the same: values are stored, then applied in onCreate.

Today CommonAlertDialog extends c_2. Its two constructors take a Context marked @f0 and a theme id marked @r0, and it overrides a(CharSequence) only to store the message. setButton stores the button text and listener. In onCreate the stored title and message go into their TextViews. If either is empty, that view is hidden through ViewUtils.setVisible. If buttonText is null or empty, mBtn is hidden too. The base class and the annotation and method names are unclear, so nobody can tell from the source that this is an AlertDialog or that a() is the message setter.

I'll make the class extend android.support.v7.app.AlertDialog and use @NonNull and @StyleRes. The override becomes setMessage(CharSequence), which AlertDialog declares, so @Override still compiles and callers get the familiar name. I'm renaming setButton to setPositiveButton, the name VersionUpdateDialog is getting as well. A plain setButton(CharSequence, OnClickListener) would sit beside AlertDialog's own setButton overloads, which expect a button id, and would be easy to confuse with them. The visibility calls move to AppUtils2.setVisible, matching the confirm dialog. I still need to confirm AppUtils2 offers setVisible with the same meaning.

Any caller of the old setButton has to move to setPositiveButton. Callers that reached the message setter through a() need the same change, and I'll search the project for both. The store-then-apply order must not change: setters only write fields, and onCreate copies them. A test should check three things. First, setMessage before show puts the text into mTvMessage and an empty message hides it. Second, an empty or null title hides mTvtitle. Third, empty or null button text hides mBtn, while non-empty text sets it and a click reaches the stored listener.